Converting a route-type integer into a CodedType is done under different names across the app. This activity uses `fromTypeCode`, the trip shapes fragment uses `fromInt`, and the entity itself defines `fromCode`. The entries for trams, subways and buses also have opaque numeric names. Every caller should share one lookup, and those types should have readable names, so that the icon mapping and the screens read clearly.

In DefaultSecondLevelActivity, the route type comes from the intent extra "route_type", with -1 as the default. The activity converts it through `CodedType.fromTypeCode` in both the route shapes branch and the route posters branch. RouteTripShapesFragment does the same job with `CodedType.fromInt`, but the companion of the sealed class defines `fromCode`. I am consolidating on `fromCode` because that is the function the entity actually provides. The new ColorUtils icon mapping also calls it.

Once the lookup is unified, I can rename objects 0, 1 and 3 to Tram, Subway and Bus. Their codes stay the same, so intents and bundles that store `typeCode` are unaffected. One thing still needs a look: the else branch of `fromCode`, which probably handles the -1 default and codes 8 to 10. A test should pin down that `fromCode` returns the named objects for 0, 1 and 3, and that a missing extra behaves the same as before. I still need to search for leftover `fromTypeCode` and `fromInt` callers.